On the history screen, a day's history that arrives in several pages can break. If the last page holds only one point, the screen treats it as "no history" and clears the route already drawn. The route, the Finish marker and the playback points should survive that page. Tapping play several times quickly should also leave playback in a consistent state, not an erratic one.

Today drawHistory treats any response with fewer than two points as an empty day. It hides the nav and play buttons and clears the map with map.c(), whatever page the response belongs to. That is right for a first page, but a closing page that repeats only the final point wipes everything before it. I will apply the short-response check only when the response is the first page, reading "start" and defaulting to 1 so single-page replies keep today's behaviour. I won't drop the check altogether, because the "Tidak ada histori pada tanggal dipilih" case still has to hold. The test feeds a two-point page with start=1 and finish=0, then a one-point page with start=0 and finish=1. It should pin one line on the map, the Finish marker at -6.91, 107.6, and two entries in RouteAnimator.routePoints. It then waits until the screen is no longer busy, so nothing leaks into later steps.

Playback should also tolerate bursts of taps. I still need to check how the play handler toggles. The test taps play three times, lets two seconds pass, and taps once more. It then expects point 3 at 09:32:00, before the existing full run from the start.